Right after pairing, syncing lock records as the first command goes wrong because nothing has set up the authorisation yet. An empty key number on the new-key form can take the screen down. Both should work, and tests should guard them.

In LockActivity, syncLockRecords, syncSysParam, onSoundToggle, syncLockTime and addPasswordByDay pass the authAction field straight to HxjBleUtil or SysParamManager. That field stays null until getAuthAction has run once, so any of these used first after pairing hands the SDK a null action. I'll route all of them through getAuthAction(), which builds the action on first use, and fix their comments to match. Initialising the field eagerly after pairing would also work, but getAuthAction already exists and other call sites use it. enableLockKey parses etKey as a decimal integer, and its onClick branch has no catch, so empty text throws NumberFormatException. That branch should catch and log it, and the enableLockKey doc should say so.

In LockTest, one test pairs, presses bt_sync_record and waits for "LockLogV2" or "record count" in the log. It then requires that "record count" never appears, since that text probably marks the failed path. A second test checks that tv_start_date sorts before tv_end_date. That string comparison only holds if the dates are in a sortable format, which still needs a look. It then clears et_key, presses bt_enable_key and asserts the page is not finishing.